When Android kills the app in the background and the user comes back to an order or product screen, any open move dialog comes back too: the warehouse picker, the lot picker, the change-warehouse dialog or the change-location dialog. Its factory-filled state is empty in the new process, so it crashes. Instead, these dialogs should close quietly so the screen can be used again. The test helpers also need a way to simulate this process death and reopening, so it can be covered in both the order cart tests and the stock move tests.

The shared test helper object can start a fake ERP server, sign a user in and poll the main looper with waitUntil. It has no way to imitate the process being killed and the activity being rebuilt. Robolectric's ActivityController can save instance state and rebuild an activity from a Bundle. But in the JVM the move dialogs' companion fields, such as rececaoViewModel and linhaEncomendaFornecedor, stay filled by their factories, so a plain recreate does not reproduce the crash. I want the helper to pause the controller, save its state, stop and destroy it, and then clear those static fields. After that it builds a fresh activity of the same class from the same intent and calls setup with the saved Bundle.

To clear the fields I use reflection over DialogSelecionaArmazem, DialogSelecionaArmazemLote, Dialog_Muda_Armazem and DialogMudaLocal. I set every static field that is not final and not primitive to null. Skipping final fields protects constants, and skipping primitives avoids an error when setting null. Any new factory-filled field is then cleared automatically, with no hand-kept list to go stale. Kotlin companion properties are probably stored as static fields on the outer class, but I should check that the fields the dialogs test are really among the ones cleared. Otherwise the test proves nothing. The helper returns the new controller, so callers can swap it into their own state.

The dialogs each get a guard in onViewCreated: if the companion field is null, they dismiss and return early. The tests in EncomendaActivityTest and StockMoveTest open ARTIGO_BUNDLE and ARTIGOLOCALIZACAO, reopen the activity and wait for those fragments to disappear. The stock move test also asserts that no transfer was made.